The LogHelper method that appends a random list item to a log line, prints it and returns a long has a name that hides its most important effect. Callers compare that long against the clock as a timestamp. The method should have a name that says it logs and returns a timestamp, so the call sites read honestly.

Today RandomListDemo5 calls LogHelper.appendLogRandom with a StringBuilder prefix, the picked string, System.out and two labels. It stores the returned long and compares it against System.currentTimeMillis() in a three-way check that prints different messages. The name "appendLogRandom" describes only the appending and logging. It says nothing about the returned value that every caller relies on as a time reference. A reader has to add a comment, as this file does, to explain that the long is a timestamp. I am renaming the method to logAndTimeStamp rather than adding a second wrapper, because a wrapper would leave two names for one behavior.

The arguments and the comparison logic stay identical. Only the called name changes. Every call site has to move in the same step: ListAndDateDemo, RandomListDemo14, DemoRunner, RandomItemDemo2, RandomDiagnostics, DemoTaskRunner, ReportGenerator, RoutineTasks, DiagnosticTasks, FillerTasks2 and others. Some of these call it as tools.LogHelper. LogHelper itself also needs the rename. The comment in RandomItemDemo2 still names appendLogRandom and probably should be updated. A compile of the whole project is the real check that no caller is missed. A test could pin that the method still returns a long comparable to currentTimeMillis.